The timer helpers in UtilsCronometros have misleading names. The remaining-time method carries a doubled "DetalleDetalle", and the method named for remaining time actually returns elapsed time. Callers in the activity and the recipe detail fragment read confusingly. Names should say what each method does, with no change in behaviour.

UtilsCronometros exposes getTiempoRestanteDetalleDetalleReceta(long, long). The repeated "Detalle" is plainly a slip. MainActivity calls it twice: once in textoCronometro to build the running label, and once in terminoCronometro, where an empty result means the timer has finished. DetalleRecetaFragment calls it in each of its three onChronometerTick listeners. I'm renaming it to getTiempoRestanteDetalleReceta. Since this is a pure rename, every call site has to move with it, or the build breaks. Nothing else changes, and the empty-string end check keeps working as before.

While I'm in the helpers, getTiempoRestante(long tiempoBase) takes only a base, so it probably computes elapsed rather than remaining time. Renaming it to getTiempoTranscurrido fits that. Its callers still need a look. In formatearTiempo, the variable totalSecs actually holds whole minutes, so it becomes totalMinutos, and the comment that apologised for the name goes. No test should see a difference. Formatting 5_400_000 ms should still produce "01:30", and the remaining-time string should still be empty once the total has run out.